The lead carousel adapter, SydaRoCarouselTypeAdapter, is still tied to the generated binding class DynamicLeadCarouselItemBinding and to the old import path. The binding classes for these items now come from a different module under different names, so the adapter no longer lines up with the rest of the home feature. It should work against the current binding for the carousel slide and set the same data on it as before: the slide, its position data, the tile info and the one-time guideline flag.

Right now bind() checks that the incoming ViewDataBinding is a DynamicLeadCarouselItemBinding and then assigns slideItem, slideItems (an ItemData built from the item and itemPosition), tileInfo, and showGuideline the first time it runs. The sibling adapters and HomeViewModel are moving to the app.binding5 bindings and the events package, so this adapter has to follow. I'll import HomeSlideBinding, use it in the type check, and update the check's failure message to name it. The property assignments become explicit setSlideItem, setSlideItems, setTileInfo and setShowGuideline(true) calls. I'm probably doing this because the new binding exposes those variables as setters and not as Kotlin properties, which is the same pattern the hero upcoming adapter now follows.

What each binding receives stays the same. itemPosition is still -1 until matches has run, and the hasBound guard still sets the guideline only on the first bind. layoutRes stays R.layout.dynamic_lead_carousel_item, so I still need to confirm that this layout actually produces HomeSlideBinding. If it doesn't, the check will throw at runtime. A test should inflate that layout, bind a SlideItem, and assert that the check passes and that the guideline is set only once across repeated binds.